In the Valentines screen and the other status screens, interstitial ads appear only once per visit. After the first ad is shown, later triggers never show another, because nothing fetches a fresh one. Also, when the native ad fails and is retried, the retried ad is thrown away and never displayed. Both ad paths should keep working for the whole session.

Right now loadInterstitial runs only from onCreate, and its doc comment says so. In showInterstitialAdds the code shows mInterstitialAd whenever it is non-null and then leaves the field in place. An interstitial can only be shown once, so after the first show the field still points at a spent ad and no replacement is requested. My fix is to null the field right after show(), then call loadInterstitial again so the next trigger has a fresh ad. If that reload fails, the field stays null and the else branch just logs, which is fine. I'll also update the doc comment to say loading happens in onCreate and after each show.

Separately, onAdFailedToLoad for the native ad builds a retry AdLoader with no forNativeAd handler, so a successful retry goes nowhere. I'll add forNativeAd(nativeAd -> adobj = nativeAd) so the retry fills adobj the same way the main path probably does. I'm applying the same two edits across IMissYou, Gajal, FacebookStatus, GaiTihar, Tihar, Morning, ForBro and the other screens. A test should check that a second showInterstitialAdds call shows a new ad once the reload finishes.